Whether a Facebook sign-in in the login screen was launched as a re-login is decided deep inside the login-completion path, and nothing outside the activity can see it. The activity should decide this once at startup and keep it visible, so the re-login routing to ConnectActivity is clear and open to testing.

Right now onCreate reads the "FacebookReLogin" extra and calls facebookLogin() right away when it equals 99. Later, after the profile picture is loaded, the completion code reads the same extra again into a local boolean. That boolean picks ConnectActivity over FeaturesActivity. The same check is written twice, so the two copies could drift apart, and the re-login mode exists only as a local variable. I'll read the extra once in onCreate into a public field, reLogin, and use it both to trigger the automatic login and to choose where to go next. That matches the existing public fields like loginViewModel and loginButton. Keeping the intent lookup in the callback would also work, but the mode cannot change during the activity's life, so reading it once is enough.

A missing extra still defaults to 0, so a normal launch goes to FeaturesActivity as before. The tests should confirm that a launch with FacebookReLogin=99 finishes and starts ConnectActivity, while both normal username and Facebook logins still go to FeaturesActivity. I'm also tidying the tests to use shared helpers for the next started activity and looper idling. Those helpers probably belong in the test base class, which still needs a look.